The lyric viewer tests have a separate test whose only purpose is to check that the viewer's title shows the playing song's title. It repeats the whole setup of the existing viewer test: installing the sample library, writing .lrc files, starting playback and opening the viewer. Because each of these tests starts the app and waits for playback, the duplicate makes the suite slower and means two copies of the same steps have to be kept in sync. The title check should stay, with the same strength, but live inside the existing viewer test so the setup runs only once.

The test file already has a test that opens the app, starts playback, clicks `btnLyric`, waits for a `LyricViewerFragment` in `mainContentOver`, and then checks that the `LrcView` loads 6 lines starting with "Line 1". Further down, `theViewerShowsThePlayingSongsTitleInItsTitle` repeats that journey step by step: it writes the 6-line .lrc beside each sample mp3, presses play, waits for `PlaybackState.PLAYING` and for `lyricViewContainer`, then opens the viewer. Its only new work is reading `MusicPlayerHelper.currentMedia.value` and comparing its `title` with the text of `tvTitle`. All the cost of the separate test is in that repeated setup.

So I am moving those three steps into the existing test, right after it gets hold of `viewer` and before it looks at the `LrcView`, and deleting the duplicate test. I am not pulling the shared setup into a helper that both tests call. That would still start the app and wait for playback twice, and the aim is to run the setup once. One slightly larger test that checks both the header and the lyric lines is cheaper, and it reads as one story about what the open viewer shows.

The order of the moved steps matters. I capture `currentMedia` once, after the viewer is open, so the expected title belongs to the song actually playing. The title is probably filled in asynchronously, so I keep the `idleUntil` wait for non-empty text before the `assertEquals`. Without it the check could read an empty view and fail now and then. The lyric checks come after the title checks and are not changed.

The moved check uses `TextView` and `MusicPlayerHelper`, and I expect the file's existing imports to cover them, but that needs a look. After deleting the test I also want to confirm that `PlaybackState` and `LocalMedia` are still used elsewhere in the file, so no import is left unused. The combined test should still pin down both things: `tvTitle` shows exactly the playing media's title, and the lyric view holds 6 lines starting with "Line 1".